The screens reach the app's shared colour set through an object called `Tn`, a two-letter name that says nothing about what it holds. Anyone reading `Tn.aviso` or `Tn.superficie2` in the bar, door, courtesy or payment screens has to go look it up to learn it is the colour palette. I want that object to carry a plain, descriptive name, with every screen updated to use it. This is a naming cleanup only: every button, notice, verdict overlay and text must keep exactly the same colour it has today, and the app must build with no leftover references to the old name.

Today every composable in this screen takes its colours from `Tn`. The verdict colour in `BarraPantalla` picks `Tn.exito` when `v.entregar` is set, `Tn.aviso` for another event, `not_paid` or `is_deposit`, and `Tn.peligro` otherwise. The idle layout uses `Tn.apagado` for the scan prompt, and `Tn.texto` and `Tn.aviso` for the "Despachando desde", "Cambiar" and stock-warning texts. `ElegirBarra` uses `Tn.superficie2` for its bar buttons, and `DespachoPantalla` uses `Tn.superficie`, `Tn.exito`, `Tn.apagado` and `Tn.aviso` for the item rows and the "1" button. The other screens follow the same pattern, and some also use `Tn.violeta`, `Tn.regalo` and `Tn.sobreRegalo`.

Nothing here renders wrongly. The problem is readability. `Tn` is an opaque abbreviation, and a reader meeting `color = Tn.noche` cannot tell whether it is a theme, a token table or something else. I am renaming the object to `Paleta`. It names what the object is, it sits comfortably next to the Spanish member names `exito`, `aviso`, `peligro`, `apagado` and `superficie`, and it reads naturally at every call site.

I considered keeping `Tn` as an alias that points at the new object, or adding a typealias, so call sites could migrate gradually. I am not doing that. Two names for one palette means new code keeps picking whichever one it finds first, and the unclear name never goes away. A single rename of the declaration plus every reference is mechanical, and the compiler catches any place I miss. That suits this change better than a transition period.

The subtle spots are default parameter values rather than plain call sites. The shared components take defaults from the palette: `Aviso` defaults its colour to the danger tone, `BotonGrande` defaults to `violeta`, and `Veredicto` derives its colour from `ok` as success or danger. These defaults must move too, or the build fails. Every member name stays the same, only the qualifier changes, so each colour resolves to the same value it does now. The branching logic is untouched, including the `when` in `BarraPantalla`, the `hecho` checks in `DespachoPantalla`, and which warnings show and when. The declaration of the palette object itself still needs renaming wherever it lives, probably in a theme or UI-constants file. I also need to check for explicit imports of `Tn` in other packages, since those lines would break as well.

Beyond this file, the door screen, the shared button and overlay helpers, and the courtesy dialog all reference the palette, and other screens probably do too. I will update all of them in the same change so no reference is left behind. A project-wide search for the `Tn.` qualifier afterwards should come back empty. Comments that mention the old name, if any, should be updated too.

No behaviour changes, so the main check is that the project compiles and nothing still refers to `Tn`. If the project has screenshot or UI tests, they should produce identical output: a delivered order still shows the success colour, unpaid or deposit cases still show the amber warning, the remaining cases still show danger red, and the defaults of `Aviso` and `Veredicto` stay the same. A small unit check that `Paleta`'s members resolve to the same `Color` values as before would pin down that the rename did not alter any colour value along the way.